The referral screen's presenter still calls the old API method names for the referral summary and the paged funds list. It needs to call the renamed API methods so the project builds again and the referral data still loads.

Right now ReferralPresenter calls ApiClient.api.getReferralData() for the summary and getFundsPage(5, page) for the paged funds list. It passes each call's result to enqueue with an ApiCallback. The API interface and the enqueue helper are probably being reworked across the project. The other presenters are switching to names like getUserInfo, getPartners and getTransactionBonus, and they all import enqueue from net.dralavex.money.api. So I rename the two calls to getReferralInfo() and getReferralFunds(5, page), and I add the enqueue import so the ApiCallback overload resolves.

I keep the callbacks and the page size of 5 exactly as they are. The casts inside onSuccess still need a look against whatever types the renamed endpoints return. A test should check that the summary-loading method before loadFundsDetails and the paging method reach the new endpoints with the same arguments. It should also check that the view still gets showFundsDetails and showFunds.